Every screen that opens AllEditNewActivity says which editor to show by passing a bare 1 (reminder) or 2 (todo) in the "extras_show_who" extra. Nothing ties these numbers to their meaning. A typo or swapped value silently opens the wrong editor. The callers should name the mode they want so each launch reads clearly and stays consistent with the editor.

In RemindListFragment, three places build an Intent for AllEditNewActivity and set "extras_show_who" to a literal. The add button uses 1 with ClockType 200 and request code 6. Type 300 (ALARM_TYPE_TODO) alarms open with 2. The edit option in the long-press menu uses 1 with alarm_id. The same literals appear in RemindShareListFragment, FutureRemindListActivity, RemindActivity, TodoListActivity, TodoListFragment, RemindBaoMainActivity, RemindDetail and AlarmAlertFullScreen. That is the real problem: the meaning of 1 and 2 lives only in the editor's reading code and in scattered comments. I plan to expose named constants on AllEditNewActivity, EXTRAS_SHOW_REMIND and EXTRAS_SHOW_TODO, and use them at every call site. Putting them on the receiving activity keeps the definition next to the code that interprets the extra, which is better than a local constant per caller.

The constants must keep the values 1 and 2 so behaviour doesn't shift. The editor's own comparisons probably should switch to the constants too, but that needs a look. The extra's key string, request codes and other extras stay as they are. To test, check that each launcher still opens the reminder or todo editor it did before, especially the type-300 branch and the edit menu item.